The dual-app settings fragment works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like `str`, `o`, `waini` and `spt`. A message that reports an install result is named as if it were a delete. It also has needless casts, boxing, `? true : false` ternaries, a fully qualified dialog type and a stray semicolon. I want it to read clearly, with names that say what values mean and idiomatic expressions, while behaving exactly as it does now. Future fixes to the install and delete flows depend on it being easy to follow.

Today the fragment's `onCreatePreferences` takes its parameters as `bundle` and `str`, and `onPreferenceChange` takes `o`. Neither says what the value is. `PreferenceFragmentCompat` documents them as the saved instance state and the root key, and the change callback receives the new value. So I'm renaming them to `savedInstanceState`, `rootKey` and `newValue`. The root key still goes straight into `setPreferencesFromResource`, and the new value is still cast to `Boolean`. Nothing about the flow changes, including setting `mContext` before `initPreferencesAndReceivers`.

Several locals are misleading, which is worse than uninformative. In the install worker, the message built after `installExistingPackageAsUser` is called `deletePkgMsg`, but it carries either `what = 3` for success or `what = 4` for failure. I'm calling it `resultMsg`. The pending-install local `waini` becomes `pendingInstall`. In the two receivers that scan the supported list for the package from the intent data, the loop variable `spt` becomes `pkgName`.

The rest is expression cleanup with no change in meaning. Two changes depend on imports or APIs that need checking:
- I'm dropping the `(PreferenceCategory)` cast on `findPreference("key_for_ui_gap")`. This relies on the androidx `findPreference` being generic in its return type, which I believe it is for this preference library. I should confirm before building.
- I'm replacing the fully qualified `androidx.appcompat.app.AlertDialog` fields with plain `AlertDialog`. I need to check that the file imports the appcompat `AlertDialog` and not the platform `android.app.AlertDialog`. The wrong import would silently change the dialog class, so that import line probably has to be added or corrected alongside.

The remaining expression changes are simple:
- `Boolean.valueOf(checked)` becomes just `checked`. Autoboxing or a primitive parameter handles it either way.
- `msg.arg1 == 1 ? true : false` becomes `msg.arg1 == 1`.
- `value == true ? 1 : 0` becomes `value ? 1 : 0`.
- The `};` closing the inner handler class loses its semicolon. That semicolon is an empty member declaration and does nothing.

For edge cases, if `value` is a boxed `Boolean` that could be null, the old and new forms both unbox and would throw the same way, so no behavior shifts. The failure path must still put the requested value into `arg1` and the preference into `obj`, and case 4 must still set the checkbox to the opposite. The comments around it describe exactly that, and I'm keeping them. The parallel-index lookup through `mCheckBoxPreferences.indexOf(preference)` against `sSupportedAppInfos` stays untouched.

The same kind of tidy-up is going through the sibling classes:
- In the whitelist query service, a vague `users` reflection result and `pakcageManagerImpl2` get renamed, and a `path` parameter that is actually a package name becomes `pkgName`.
- The config helper's misspelled waiting-time constant gets corrected.
- The init service's misspelled `MSG_CREAT_MULTIUSER` gets corrected.

Since the fragment's renames are all local or parameter names, nothing outside it should need updating. The import question above is the only cross-cutting item.

A test should pin down that behavior is identical. Toggling a checkbox before the clone user exists should still queue a pending install and show one progress dialog. A failed install should post `what = 4` with `arg1` set to 1 when the user asked to enable, and the handler should then uncheck the box. A successful install should post `what = 3`. A package-removed broadcast for the package awaiting deletion should still dismiss the confirm dialog and clear `mPendingDeletePackage`.